CartSimilarItemBottomSheet still lives in the old cart similar-product view package, while the cart code it belongs to is being gathered under the carticl package. Every caller should reference the bottom sheet from its new home under carticl, so that the code builds against one location and the move can be finished.

Right now this file imports CartSimilarItemBottomSheet from com.melvovan.mobile.prepay.cart.similarproduct.view. Once the class moves to com.melvovan.mobile.prepay.carticl.ui.views, that import no longer resolves. The file already pulls in CartViewModelICL and ComboOfferData from carticl packages, so pointing at carticl.ui.views matches where the cart code is heading. I am updating only the import. SimilarItem stays in cart.similarproduct, and nothing about how the sheet is constructed or shown changes here. Leaving a typealias behind in the old package would hide the move rather than complete it.

The same swap has to happen in every other place that uses the bottom sheet. Several of those files also move OosProductInfo to carticl.model and CartLegacyRippleTheme to carticl.view.common. I still need to search the project for any leftover references to the old package path. The test that matters is a clean compile, plus a check that the similar-item sheet still opens from the cart.